The chat screen's presenter contract uses method names that do not describe what the methods do. Many are simply wrong: `deleteItem` puts a message at the front of the list, `isRecalled` marks a send as failed, `onMediaPlay` sets the audio-typing timer count, and `clearCache` sets up audio recording. This makes the chat activity's send, receive and typing-indicator code misleading, and it invites wrong edits. Every presenter method should have a name that states what it does, across the contract, the presenter and the activity. Runtime behaviour must not change.

The presenter itself works, but its names mislead anyone reading the activity. Some examples: `deleteItem(item)` adds the item at index 0 of `chatItems` when its key is not already indexed. `saveTextMessage(userId, clientId)` finds an item and removes it. `startRecording` and `stopRecording` build the `PageSetAdapter` and fill it with emoji and kaomoji page sets. `refreshData` loads emotion packets. `onRefresh` stops the audio player. `onLoadMore` rebuilds the upload maps and storage, which is initial data setup. The state setters are the worst. `isPending`, `canDelete`, `isRecalled` and `isEditable` read like queries, but they are setters for the sending, peer-read, send-failed and unread states, and `tryRecallMessage` marks an item as sent with its feed id and time.

The typing-indicator block in the packet handler is the hardest to follow. For action type 1 it checks `getUnreadCount()`, calls `hideEmoticons()`, then `cancelRecording()`, then `onScrollToPosition(count + 1)`. What it really does is cancel the short timeout if one is running, start the short timeout again and increment its counter. Type 2 does the same with the long timeout, spread over `getTotalCount`, `openImagePicker`, `showEmoticons` and `onMediaPlay`. Type 0 resets both timers and both counters. The comment in the presenter about the 4500 ms runnable also names `hideEmoticons` as the thing that nulls the field, so it has to follow the rename.

I will rename and not add behaviour-named wrappers next to the old methods. Wrappers would leave two names for each action, and the wrong ones would keep being used. The contract interface, the `@Override` methods in `ChatPresenter` and every call site in `ChatActivity` have to change together, or the build breaks. That build failure is useful: it points to any caller I missed. The Javadoc that says `getItemPosition` uses the same key as `saveTextMessage` must point to the new remove method. The lifecycle calls for audio init, initial data, emotion packet loading and stopping audio need new names too. So do the load-more callback, the reconnect and message-received paths that pull newer feeds, and the emoticon bar setup.

Some call sites need care because the new names make their use stand out. The selection provider's `isItemSelected` returns the result of what becomes `markSending`, and `onItemDeselected` calls the remove method. I will keep both calls doing exactly what they do today. This change is a rename only, and whether those calls are right needs a separate look. The read-receipt loops depend on the boolean return of the unread and peer-read setters. The presenter comment says every setter returns false and changes nothing when the item is not indexed, so only the name changes there, not the return meaning.

Any other implementers or users of `ChatMainContract.Presenter`, such as test doubles, need updating too. That still needs a search of the project. The `RecordCallback` that `initAudio` attaches and `getVoiceRecorder` keep their names.

Because the behaviour should be identical, tests should pin down what the methods actually do under the new names. Adding an item puts it at position 0 and does nothing if its key already exists. Removing by user id and client id drops the item, and `getItemPosition` uses the same key. Each mark method returns false and leaves state alone when the item is not found. A second typing packet cancels the running short timeout before starting it again, and the counter goes up by one each time. Resetting on action type 0 clears both timers and sets both counters to zero.